In the adapters' addList/addData methods, each item is named `list`, which is the same name as the adapter's `list` field. That forces `this.list` to be used to tell them apart and makes the code easy to misread or break. Give the items a distinct name, keeping behaviour exactly the same.

In ReviewAdapter, addList loops over mPostItems and passes each ReviewModel.DataBean to addData. Both the loop variable and addData's parameter are called `list`, which shadows the field `this.list`. The logic is correct today, but only because every field access is qualified with `this.`. If someone later drops one `this.`, the code no longer compiles. Then contains or add targets the single bean instead of the backing collection. Java would not accept `list.add(list)` on a DataBean, but the shadowing still makes the null and duplicate check confusing to read.

I rename the item to `data` in both places and leave the null check, the contains guard, add and notifyItemInserted(this.list.size() - 1) as they are. Renaming the field would be the other option, but it would reach into every other method that uses it. MyShopAdapter and OurProductAdapter have the same pattern, so I change them the same way. A test should check that null and duplicate beans are skipped and that each new bean is appended at the end.